In the list of teachers for a book, rows that are reused while scrolling can show the wrong photo. A row briefly keeps the previous teacher's avatar, and a slow image load that finishes late can overwrite a reused row with a different teacher's picture. Each row should only ever show its own teacher's photo.

Today getView in TeacherOfBookAdapter reuses the holder from a recycled convertView and sets the name and school. The avatar view is left holding whatever the last bound teacher's bitmap was. Then it asks imageLoader.loadImage for the image_url, and the callback writes into finalHolder.avatarView whenever it fires. If the row has been rebound to another position before that answer arrives, the stale bitmap lands on the wrong teacher. I'll clear the avatar drawable when reusing a holder and record the current position on the holder. The callback, which captures position as final, drops its result if the holder's position no longer matches. I could compare on the URL instead, but two teachers may share a default image URL, and position is what identifies the binding. This mirrors the bookId check being added to the WeixueActivity cover loader.

One edge is a null image when the positions still match. That falls through to the existing handling, so I leave it alone. A test should bind a row for one teacher, rebind the same convertView to another position before the first load completes, then drain the main looper. It should assert that the reused row shows the second teacher's bitmap, not the first.